WaitVerificationActivity talks to the event bus through unclear short names: the subscriber annotation `h_2` and the methods `c` and `f` on `EventBusHolder.COMPANION.getLazyInstance()`. The rest of the app is moving to the standard greenrobot EventBus. This screen should register, unregister and receive `ResumedEvent` the same way as the other screens, so it keeps working and can be read.

Today the activity registers itself in onCreate with `EventBusHolder.COMPANION.getLazyInstance().c(this)`. In onDestroy it calls `.f(this)` inside a try that swallows exceptions, and the annotation `@h_2` marks `verificationUpdate(ResumedEvent)` as a subscriber. Other screens are switching to `EventBusHolder.getInstance().eventBus.register/unregister` and `org.greenrobot.eventbus.Subscribe`, MainActivity among them. If this screen stays on the old accessor and annotation, it probably no longer compiles against the holder. Even if it did, EventBus would not find the handler. So I switch the import, the annotation and both bus calls to match. I keep the register and unregister balanced, and I keep the swallowing try in onDestroy so super.onDestroy always runs.

The onResume path that calls verificationUpdate directly stays as it is. Each call still adds another observer, and I am not changing that here. A test should check two things. A posted ResumedEvent should reach the activity while it is alive. Nothing should reach it after onDestroy.